The screen tests for password reset, mobile change and login each repeat the same setup by hand. Each one launches the app to the main tabs, logs in from the My tab, taps the menu and opens the settings screen. Each also names the next activity by a class-name string, which breaks silently on a rename. The tests should share one short navigation path and refer to the next screen by its class.

Right now openChangePassword calls mainTabs(), hands the tabs activity to logInFromMyTab, clicks R.id.line_menu, and starts next(tabs, "PersionSettingActivity"). It then clicks setting_changepwd and starts next(settings, "ResetPwdActivity"). ChangeMobileActivityTest and LoginActivityTest copy the same four steps. Every one of them matches the next intent on a bare string. The helpers (mainTabs, next, toast, type, logIn) live as static imports from login.Steps. That file is being thinned, and generic pieces like launch, next, logIn and backToTabs move onto ServerTestCase.

I want logInFromMyTab(mobile, password) to return the tabs activity. I also want an openSettings(tabs) step in Steps, so the setup becomes a single call chain. next should take a Class, for example ResetPwdActivity.class, so the compiler checks the target. ResetPwdActivityTest extends ServerTestCase, so toast, type and next then come through inheritance rather than static imports from Steps. The plain credential login becomes signIn, which probably sits on ServerTestCase, to keep it separate from the LoginActivity-driven logIn. I'd rather keep login and settings flows in Steps than inline them, because three test classes share them. The other test files need the same treatment, and RegisterS2Activity and ErrorDialogActivity need imports for their class literals. The tests should still pin down the same facts. The toast "修改成功!!" shows, the stub server stores the new password, the old password gets 403, and signIn with the new password yields "15002".